The comments in FeaturedListsTest are tagged with short codes such as "K2" and "K3". Nobody reading the tests can tell what those codes mean, and they probably refer to a checklist or plan that a reader has no way to look up. I'd like the comments to describe the behaviour under test in plain words, with no unexplained labels. The tests and what they check should stay exactly as they are. This is a readability cleanup, and other files carry the same kind of tag.

In FeaturedListsTest, the javadoc on the `show` helper ends with "(K2)". Four test comments start with "K3", sometimes followed by a sub-label such as "featured:" or "now showing:". The text after the tag already says what each test checks. For example, a tap on a featured row opens the movie's page, and on a fresh install the featured screen says nothing is near. So the tags add nothing, and a reader who doesn't know the scheme can't decode them. They are probably references into some outside plan, and that context belongs somewhere other than the test source.

My approach is to drop the codes and keep each sentence intact. Where the tag was the only thing naming the screen, I rephrase so the context survives. The "K3 featured:" comment on `locationWidgetReloadsOnFix` becomes "On the featured screen, the location widget's button…". "K3 now showing:" becomes "Now showing:". On `featuredItemOpensMovie`, the sentence already begins with "the featured events", so removing the prefix is enough. On `freshInstallFeaturedSaysNothingNear`, I capitalize the remaining "On a fresh install" clause. I considered replacing the codes with a legend at the top of the class, but that would keep an indirection nobody needs.

Only comments change, so no test body, assertion or helper behaviour moves, and no new test is needed. The existing suite just has to compile and pass as before. The same tags likely appear in other test files. I should search the project for "K2"/"K3"-style markers and clean them in the same way so the comments stay consistent. I need to be careful not to touch identifiers or strings that happen to contain those characters.